The flag-evaluation service interface hands its endpoint paths to the request annotation under an argument name that is unclear and probably does not match the annotation's own parameter. The build may break or the paths may be lost. Both batch-evaluation calls should cleanly declare their existing paths.

Right now both `getFlagrBashData` and `getFlagrBashDataPrivate` pass their paths to `TrackerProviderKtTrackerProvider1` as the named argument `INotificationSideChannel`. Those paths are "/api/flag/evaluation/v1/batch" and "/api/v1/evaluation/batch". That name is unclear, and it probably is not the parameter the annotation declares. In another file the same identifier is imported as a type from `o`, so the name is ambiguous at best. I could switch to the annotation's real parameter name, but passing the string positionally binds it to the first parameter whatever that parameter is called. It also keeps the calls the same as ordinary path annotations, so I'll do that.

The one edge case is that the path has to be the annotation's first parameter. I still need to check its declaration, and other services that use the same annotation with a named argument probably need the same fix. A test should confirm that the interface compiles. Against a mock server it should also pin each method to its exact path, with the `@getFormattedAmount` headers and bodies still sent.